The signed-in user's profile is read, written and observed through many different entry points on ProfileManager. Callers use `instance.currentProfile()`, `getCurrentProfile()`, `currentProfile()`, `getProfileData()`, `profileData.get()` and `store.get()`. Writes go through `updateProfile`, `profileData.set` or `store.save`. The live data is reached through either `profileLiveData()` or `getProfileLiveData()`. Because of this, it is hard to tell which path a caller takes and whether a write reaches observers. We want one read path, one write path and one observe path for the profile, used the same way from both Kotlin and Java callers.

Right now ProfileVM reads the cached profile through `ProfileManager.instance.currentProfile()`, writes it back with `instance.updateProfile`, and observes through `instance.profileLiveData()`. Other callers use their own spellings. ChatUtils2 uses `getCurrentProfile`/`updateProfile`, the settings items use `profileData.get()`/`set()`, CommentCardSettingFragment uses `store.get()`/`save()`, and ClawHomeEntryManager uses `getProfileData`/`getProfileLiveData`. These look like aliases over the same state, but the writes differ in form. I can't tell from a call site whether `profileData.set` and `updateProfile` do the same thing, for example whether both push to the live data. That needs checking inside ProfileManager before I collapse them.

I'm giving ProfileManager three members, `getData()`, `update(profile)` and `getLiveData()`, and moving every caller onto them. I'm not keeping one of the existing names, because none is used consistently, and several (`instance`, `store`, `profileData`) expose internals rather than an API. ProfileManager is referenced from Java as `ProfileManager.INSTANCE`, so these should be plain members on the object. Java callers then use `INSTANCE.update(...)` without extra annotations. In CommentCardSettingFragment the local `store` now just refers to ProfileManager. The `as ProfileData` cast stays, and the whole profile is still saved back.

ProfileVM's own logic stays the same. Follower and follow counts are still clamped with `coerceAtLeast(0)`, written to `profileData`, and then pushed back. The observer still accepts only updates whose non-empty `userId` matches the page. `isInviteCodeVisible` still requires the self page and `showInviteCode == true`. One risk: if `update` notifies observers where `profileData.set` did not, the settings switches may now trigger the profile observers. I need to check that. Tests should confirm that `getData()` reflects a prior `update`, that `getLiveData()` emits it, and that an unfollow at zero followers stores 0. The files not yet migrated still need to be found and moved over before the old accessors are removed.